The key-hash checks in the compose layout code compare the remembered slot value with the current key hash through `u12.k`. That name is unclear and hides what the check does. The checks should use the standard Kotlin null-safe equality helper so readers can see it is a plain equality test, with behaviour unchanged. This applies here and in the other files that repeat the pattern.

Each layout node in `LibraryNoticeContent` writes its key hash through `a40.w` with the `mj0.g` setter. It does this only when `composer.getInserting()` is true or when `composer.rememberedValue()` is not equal to the current hash. The outer node uses `keyHash` and the row uses `rowKeyHash`. The equality is done by `u12.k`, a helper whose name says nothing, so a reader has to go and check that it is just a null-safe `equals`. I believe it is, but I should confirm that before swapping it. If it differed on nulls or identity, the write condition would change.

I'll call `Intrinsics.areEqual` from `kotlin.jvm.internal` and import it. Its null handling is well known: two nulls are equal, and otherwise it calls `a.equals(b)`. The `getInserting()` short-circuit and the `a40.w` call stay as they are. The same replacement is needed in every other file with this pattern, including the swipe-settle comment that mentions `u12.k`. A test should pin down that the key hash is not rewritten on recomposition when the remembered value is equal but a distinct instance.